The chat room mishandles photos in two situations, and the chat tests should cover both.

First, a user taps the plus button, chooses the camera and takes a photo. If the chat screen is destroyed and recreated while the camera is open, the photo never reaches the conversation.

Second, if sending a photo fails because the server is unreachable, the photo stays pending. The next text message the user sends then carries it along.

The wanted outcome: a camera photo still arrives after recreation, and a failed photo is dropped so the next text goes out alone.

The chat test setup currently opens the room with the shared `launch` helper and keeps only the resulting `ChatActivity`. After that it looks up the list and the input field and expects the two seeded messages. That works for every existing test, but it gives me no way to destroy and recreate the room. So I plan to build the activity through `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in a field. The lookups and the two-row check move into a small `shown()` method, so I can call it again after recreation. After recreation the old `chat`, `list` and `input` references point at a dead activity, which is why re-reading them matters.

For the recreation case, the camera has to be chosen, the activity recreated while the result is outstanding, and the result delivered to the new instance. This flow will also be needed by the join and edit screens. So I want one helper in the photo test utilities that takes the controller and the tap target and returns the new activity. The chat test then calls `shown()` and waits for a reload to three rows. The new third row must show `img_chat_my_image`. Probably the room has to keep the pending file path across the saved state for this to pass, and that still needs a look in the activity itself.

For the failure case, I take the server down, pick a photo from the album and wait until the request has actually failed before bringing the server back. For the wait I rely on the room's `"test"` log line that starts with "get msg". That is probably logged after the reply or failure is handled, but I should confirm it fires on the failure path. Restoring the server sits in a `finally`, so an unrelated failure cannot leave it down for later tests. Then I type "사진 없이", press send, and wait for three rows.

The assertions should pin the exact regression. The third row's image view is `GONE`, and its `txt_chat_my_contents` is the typed text. If the fix only cleared the photo on success, this test would catch the leftover attachment.